The icon and text atoms in this file no longer line up with the components they delegate to. Every icon variant calls an icon implementation that lives in an edit-field package, not the shared icon primitive the rest of the UI layer uses. The text-in-box atom calls the text atom through an entry point and parameter list that have since moved and changed shape. The atoms should call the shared icon primitive and the current text atom signature, with the same painter, vector, description, modifier, tint, text and colour as before, so the module builds and renders unchanged.

Right now each icon atom in this class, the painter-resource ones and the image-vector ones, ends in a call to `app.editfield.IconKt.a` or `app.editfield.IconKt.b`. It passes the painter or vector, the description, a modifier, the tint, the composer, a packed changed-flags int and a defaults int. The text-in-box atom calls `TextAtomsKt.TextAtom` with a box-aligned modifier, the text, a constant `true` and `contentColor`. The comments state the intended slot layout for each of these calls.

The icon calls only have the wrong owner. The shared primitive `s0.IconKt` exposes `a` for painters and `b` for vectors, and both take parameters in the same order: painter or vector, description, modifier, tint. So the existing flag arithmetic stays valid. The painter paths keep `shifted & 0x70 | 0x188 | dirty & 0x1c00`. The vector paths keep their remaps, including the one that passes `null` for the modifier with defaults value 4. Only the qualifier changes. I could add an import instead, but this file's own class is also named `IconKt`, so the fully qualified form is still needed to avoid a clash.

The text call needs more care. The current `TextAtom` lives on `TextAtoms` and takes an extra parameter in position 1, between the modifier and the text. I pass `null` there and mark it defaulted with defaults value 2, bit 1. Everything after it moves up one slot, so the changed flags have to be rebuilt. The text moves from the caller's slot 1 to the callee's slot 2, giving `dirty << 3 & 0x380`. The constant `true` is now in slot 3, so its static marker becomes `0xc00` instead of `0x180`. `contentColor` moves from the caller's slot 2 to the callee's slot 4, giving `dirty << 6 & 0xe000`. Slot 0, the modifier, still gets no dirty bits, because it is built locally.

For edge cases, I need to be sure the null in slot 1 really is treated as defaulted. If the defaults mask were 0, the callee would probably take the null literally instead of using its own default. I also have to keep the static bit for the constant: if it sits in the wrong slot, recomposition skipping could treat an unrelated parameter as static. The comment above the text call describes the old slot layout (0x70, 0x180, 0x1c00), so it needs rewriting to match the new one. The icon comments still hold, because those parameter positions do not change.

Other files in the module are being aligned the same way, for example dialog content lambdas and template imports moving onto the stub layout types. Any other callers of `app.editfield.IconKt` or `TextAtomsKt.TextAtom` probably need the same treatment, and I still need to check whether the old edit-field icon class has other users before anything can be dropped.

A test should compose each icon atom and confirm the icon renders with the given description and tint. The fill and width sizing should still apply to the painter and vector variants. For the text atom, it should check that the text appears aligned in the box with `contentColor`. It should also confirm that changing only the colour, or only the text, triggers recomposition, which pins down the rebuilt flag mapping.